The shared helper class in app.util3 is still called CommonUtils2, an unclear name that says nothing about its role. Callers across the app, including EditTextPop's cached-input restore, should use the helper under the plainer name CommonUtils, so the code reads consistently. No behaviour should change.

EditTextPop imports app.util3.CommonUtils2 and calls its getAlumniCacheString with the context and actionId to restore cached input. When the result is non-empty, that text is converted back to emoji and the cursor goes to the end. The call is the only use of the helper in this file. Once the helper is known as CommonUtils, the reference has to follow or the file stops compiling. A thin alias class kept alongside the old name would also compile, but it keeps two names for one helper, and a plain rename of the references is cleaner.

The fix is to swap the import and the single call, leaving the actionId guard and the emoji handling untouched. Many other callers need the same edit, for example the speech result parser, the dialog width setup, the WeChat and Weibo config reads, and the CAS flags. I still need to look for any string-based or reflective references to the old name. Tests should confirm the cached text is still restored exactly as before.